In the stream list, an embed block whose container was collapsed by the holder's hide path (for example after a load error) stays collapsed or invisible when its view holder is recycled for another embed. Every bound embed should show at its normal size again.

EmbedBlockViewHolder has a hide() path that collapses the webview's parent container, probably by shrinking its height and changing its visibility. bindView currently stores the item and sets the webview's own height from item.height, but it never touches the parent container. So once a holder has been hidden, the RecyclerView can reuse it for an unrelated embed, and that embed inherits the collapsed container and never appears. The fix is to undo hide() at bind time. I capture the container's height from its layoutParams once, when the holder is created, because that is the inflated value before hide() could change it. I don't hardcode a value, since the layout may use wrap_content or a fixed size.

On each bind I restore that captured height and set the container VISIBLE before the webview height and loadUrl logic runs. If the parent isn't a View, or has no layoutParams, the captured height is null. When only the layoutParams are missing, I leave the height alone but still make the container visible; when the parent isn't a View, there is no container to touch. A test should hide a holder, bind a new item, and assert that the container is visible at its original height.